Guest login has no test for when no signed-in user exists. If the guest auth call drops its callback in that case, the game waits forever. I want a regression test that the caller still gets an answer, namely the guest-login network error code.

The existing tests create a guest through SOCIAL.guestCreate and read back a guest_uid. None of them covers guestAuth being called once AuthImpl.INSTANCE holds no Peppermint current uid. That path probably bails out early in the guest auth flow. An early return there is the easy spot for a missing callback, and a silent no-answer is worse than an error because the game never learns the login failed. Since no production code changes here, the job is only to pin the current behaviour so a later refactor cannot quietly lose it.

I want the test to use the real guest_uid from guestCreate, so the only thing wrong is the missing current uid and not a bad guest id. Then I clear the uid with setPeppermintCurrentUid(null) and call guestAuth with a GuestAuthParam. The assertion should check that a result actually arrives through next() and that its ResultAPI code is exactly SocialHIVENetworkErrorGuestLogin, not just any failure.